Pressing back on a top-level page whose URL carries a query string, such as a channel parameter, navigates the web view back instead of offering to exit. Those routes should behave the same with or without a query, and a test should guard this.

In the back-key handling of MainActivity, htmlUrl is cut from originalUrl starting at the "#". When a "?" is present, only originalUrl is trimmed, and only to its query part. htmlUrl still holds the query. So a route like "#/contant/set?channel=google" never equals any of the top-level route strings it is compared against. The handler then falls through to goBack and does not take the exit path. The fix is to strip everything from the "?" off htmlUrl itself, not to touch originalUrl. The log line still prints originalUrl, which is harmless. I compare exact route strings without the query and do not switch to a prefix match, because a prefix match would also catch nested routes that should go back normally.

For the test, I extend the existing back-key case in MainActivityTest. The earlier press already triggered one goBack and the exit toast, so I advance ShadowSystemClock by three seconds to get past the double-press window. That way the next press is not treated as a confirmed exit. Then I push a history entry with the "#/contant/set" route plus a channel query and press back again. getGoBackInvocations must stay at 1. This relies on "#/contant/set" probably being in the top-level list, which I still need to confirm.